Our fragments call shared UI helpers through a class named `a_2` in the `androidx.compose.ui.input.key` package. Its one-letter methods (`c`, `d`, `l`, `r`, `u`, `v`) don't say what they do. Bundle building, string concatenation, the loading-button rotation, coin display and pop-up-to navigation all look alike at the call site, and the class sits under a framework package that isn't ours. These helpers should live in the app's own util package under descriptive names, and every fragment that uses them should call them there. Behaviour must stay exactly as it is.

In this fragment the `a_2` helpers are used three times, each through a one-letter name. `a_2.c("MATCH_STRING", json)` builds the bundle that carries the serialized match, and the code then adds the page type, challenge id and away team id to it. `a_2.l(...)` joins the tournament name, ", " and the round name. `a_2.u(binding.detailButton, 18000f, 100000L)` spins the detail button while loading. None of these names tell a reader what happens, and the import points into `androidx.compose.ui.input.key`, which suggests Compose key handling and has nothing to do with any of them.

My plan is to give these helpers a home under `com.welmenia.football.util` as `UiUtils`, next to `Utility`. Each one gets a name that describes it: `stringBundle`, `concat`, `animateRotation`, `showCoins` and `navigateWithPopUpTo`. `stringBundle` has to accept both one and two key/value pairs, because `c` and `d` are both in use. I could fold these into `Utility`, but that class already exists and probably does other things, so a separate UI-focused object keeps them apart. The Java callers (CreateDrariZoFragment, TournamentFragment, DailyTrainingFragment) need static access, so a Kotlin `object` should mark its members `@JvmStatic`, or the class should be written in Java.

Argument order and values stay exactly as they are. That covers the rotation amounts and durations, the destination ids in the navigation calls, and the bundle keys. Every file that imports or fully qualifies `a_2` has to switch, including some beyond those I've listed, so I'll search the whole project before deciding whether `a_2` can go. A small test should check that `stringBundle` puts every key with its value, and that `concat` keeps the order of its parts.